The NetworkConfig entries built in Util for the OSCC and SVSS services use the old `headers` and `extras` argument names, which no longer match the NetworkConfig API. The call sites need to follow the updated names so the build works and each service still gets its URL, headers and Imperva data.

Util builds a mutable list of network configs keyed "oscc_network_config" and "svss_network_config". Each one gets a baseUrl, the env's headers and a TwoWayComImpervaData holding enableImpervaProtection and domainKey, all read from Settings.getServerEnv(). The NetworkConfig constructor is probably changing elsewhere so that `headers` becomes `serviceHeaders` and `extras` becomes `requestBody`. That would break these named arguments. I only rename the arguments and keep the values as they are. That seems the smallest correct fix, and wrapping the old names would add nothing.

The question that needs a check is whether the meaning changed with the names. If `requestBody` is now sent as the HTTP body, and not kept as side data, then passing TwoWayComImpervaData there may act differently. I should read the new NetworkConfig to confirm that the Imperva fields are still used the same way. I should also look for other NetworkConfig call sites. A test should check that both configs carry the right URL, headers and Imperva settings for each env.